SyncTask no longer builds against the reworked sync layer. The SAPI client it creates for PIM sources now takes a contacts sync configuration and a SyncML device-info object instead of the old PIM source and SyncML config types. Several config, anchor and origin accessors it calls were also renamed or retyped. I want SyncTask to compile again and keep its current behaviour: matching the PIM source's last sync by name, passing origins only when the pending-origins status is set, forcing a full sync when the anchor is zero, and saving the last sync end time.

SyncTask does three jobs. It builds a SapiSyncClient for PIM sources from a PimSource and a SyncConfig. It runs the sync in SyncThread. It records when the sync ended. To find the PIM end time it looks at the server's sync info and picks the entry whose device id matches ours and whose syncsource equals the source config's getSourceName(). During the run it checks whether getSyncMode() on the refreshable source's config is 159. If so, it passes getPendingOrigins() to setOrigins. It forces a full sync for a non-visible source when the SyncAnchor's getLastAnchor() is 0. Afterwards it reads getLastAnchor() from the AnchorState, or the PIM end time, and stores it with setLastSyncTime before save().

The sync layer underneath has moved. SapiSyncClient's PIM constructor now takes a ContactsSyncConfig, a SyncMlDeviceInfo and the Configuration. It ignores the first two and builds from the configuration. SyncSource now declares setOrigins(Vector<String>). AnchorState exposes getEndId() as a long, as SpaceSaverController already uses it. So createPimSyncSource and the SyncThread fields have to switch to ContactsSyncConfig and SyncMlDeviceInfo, and each renamed accessor needs its new name. That means getName for the source name, getStatus for the 159 check, getValue on SyncAnchor, getEndId on AnchorState, and setLastSyncEndTime on the config.

I'm keeping this a rename-level adaptation and not reshaping the flow. The anchor-zero full-sync rule, the 159 gate, and the device-id-then-source-name matching all stay as they are. So do the casts to SyncAnchor and AnchorState. If a cast fails, it still lands in the catch that stores code 400. I could drop the pimSource and syncConfig fields, since SapiSyncClient ignores them now. But createPimSyncSource is protected and may be overridden, so I keep its shape and only change the parameter types.

The origins handling needs care. getPendingOrigins probably no longer returns a Vector, while setOrigins wants a Vector<String>. I'll wrap it in a fresh Vector, which also gives the source its own copy. The catch is that wrapping a null list throws. This only matters when the status is 159, and I need to check whether getPendingOrigins can return null in that state. When the status is not 159, null is passed as before, meaning all origins. The check now reads getStatus() where it used to read getSyncMode(). I should confirm that 159 still means "pending origins" in the status field, and that the value didn't stay on the mode. Otherwise origin-limited syncs would quietly stop happening.

Other callers of the old names probably need the same treatment. SpaceSaverController already moved to getSyncSource and ChangeSet. Anything still calling setLastSyncTime or getSourceName on these configs should be searched for, because the stored end time must be read back under the new name. Otherwise the "last sync" display and the PIM end-time lookup drift apart.

Tests should pin down the following:
- A non-visible source whose anchor value is 0 gets a full sync, and a non-zero value keeps the configured mode.
- Origins reach the source as a Vector copy only when status is 159; otherwise they are null.
- For a visible source, the saved end time equals the AnchorState's getEndId(); for a PIM source it comes from the server entry whose device id matches and whose syncsource equals the config's getName().
- A wrong anchor type ends in the 400 path, not an uncaught exception.